Player init marks itself done before doing any work. If a step such as AppContext.init or the TVK SDK setup throws, every later init call returns early, and the player stays half-initialized for the rest of the process. A failed init should be able to run again.

Right now `init` checks `sInitDone`, takes a lock on `VMTPlayerInitConfig::class.java`, checks again, and sets `sInitDone = true` before it calls `AppContext.init`, the vmt config setup and finally `TVKSDKMgr.setDebugEnable`/`initSdk`. An exception anywhere in that chain leaves the flag true, so the retry I want is impossible. I'll move the assignment to the very end of the synchronized block, after `initSdk` returns. A try/finally or catch-and-reset would also work, but setting the flag only on success is simpler and keeps the meaning "everything finished".

Because the first check happens outside the lock, the field also needs `@Volatile`. That way a thread that sees true also sees the writes made during init. One edge case: a retry re-runs steps that already succeeded, so those steps probably need to tolerate being called twice. I still need to check that for AppContext and the vmt config. I'll update the comment too. A test should make one step throw on the first call, then show that a second init runs the full sequence and that a third call is a no-op.